The public atlas fields in TextureCache have numbered names (firstAtlas through fourteenthAtlas) that say nothing about what they hold. Screen code already refers to the cache by names such as bossAtlas, levelScreenAtlas and the home screen atlas, which the cache does not declare under those names. These public fields need names that match the atlas each one holds, so that callers and the cache agree and readers can tell which atlas is meant. Clearing the cache should also drop every cached atlas reference, including the dialog screen one, so that nothing stale survives a release.

Right now TextureCache exposes fourteen public static TextureAtlas fields named by ordinal. The class comment says they have no getter and that, within this class, only releaseAll writes them, setting them to null. Callers elsewhere set and read these fields directly. Screen code such as LevelMapScreen already uses TextureCache.bossAtlas and TextureCache.levelScreenAtlas, and HomeScreen uses atlasM, which it assigns from "home_screen.pak". The declarations and their users disagree, and the numbered names do not say which atlas is which.

I'll rename each public field to describe its content: playScreenAtlas, peopleAtlas, textAtlas, mainEffectAtlas, bossAtlas, thunderAtlas, crabAtlas, bossCatAtlas, the four booster atlases (ant, gun, painter, candy), homeScreenAtlas and levelScreenAtlas. I keep the declaration order and the order in releaseAll, so each old slot maps to one new name in the same position. I considered adding lazy getters like the ones behind mainIconAtlas and allAtlas, but screens assign these fields themselves once their asset has loaded, as HomeScreen does in setLoaded. Renaming keeps that model and limits the change to names.

While I'm in releaseAll, I notice it nulls mainIconAtlas and allAtlas but not dialogScreenAtlas. That one is probably another private lazy field that a getter fills. Leaving it set after a release would hand back a stale atlas, so I clear it with the others. Nothing is disposed here, as the comment says. releaseAll only drops references.

Every caller has to move to the new names. HomeScreen changes from atlasM to homeScreenAtlas, including the comment about resetState reading it. Other screens that touch the booster, crab, thunder or play-screen atlases still need a look to confirm which name they expect. A test should check that after releaseAll every public atlas field and the lazily cached ones, including the dialog screen atlas, are null. It should also check that a getter fetches the atlas again after a release rather than returning the old instance.